The app-usages child collection still reaches an app's project configurations through the old getter-style extension function `getProjectConfigurations()`. That accessor is going away in favour of a property-style extension, so this class stops compiling unless it uses the new form. It should keep returning the same entities.

`AppUsagesClosure2x1` extends `ChildDatabaseEntities<App, ProjectAppConfiguration>`. Its `getIterable()` imports `getProjectConfigurations` from `jetbrains.youtrack.scripts.persistent`, calls it on `app.xdEntity`, and returns the resulting `entityIterable`. The persistent layer is probably replacing that function with an extension property named `projectConfigurations`. Once that happens, the import and the call site both break.

The fix is small. I switch the import to `projectConfigurations` and read the property instead of calling the function. The `.entityIterable` access and everything else in the class stay the same. I don't keep a getter shim around: that would only postpone the migration. Other callers of `getProjectConfigurations()` still need a look, to make sure they are migrated too. The property should return the same query as before, so the entities listed as an app's usages don't change. A test should pin that down: for an app configured in several projects, this collection returns exactly those project configurations, and for an app configured in none, it returns an empty iterable.